On the "my live broadcast" real-time rank screen, pull-to-refresh never finishes. When the user pulls down to refresh, the header keeps spinning after data arrives. It also keeps spinning after an error, after hourly data loads, and on the not-logged-in path. The only way to clear it is for something else to reset the layout. The indicator should close as soon as each load ends, whether it succeeded or failed, so the screen does not look stuck. The sibling real-time rank fragment has the same problem and needs the same behaviour.

Every result path in this fragment ends the SmartRefreshLayout `srlRealLiveRefresh` by calling only `finishLoadMoreWithNoMoreData()`. That covers the real-time success observer, the hourly `myLiveRealDataHourLiveData` success observer, and both error callbacks. This closes the load-more footer state, but nothing ever calls `finishRefresh()`. A refresh started by pulling down therefore stays in its refreshing state after data arrives. The not-logged-in branch has a related problem: it sets `isEnableRefresh = false` while a refresh may already be running, so the spinner can be frozen in place.

The fix is to call `finishRefresh()` next to each existing `finishLoadMoreWithNoMoreData()`. It also goes just before `isEnableRefresh` is turned off in the logged-out branch. I could centralise this in a helper or in the refresh listener, but the listener only starts the request, and the request ends in several different observers. Putting the call at each terminal point keeps the change local and matches how the load-more finish is already handled. When no refresh is in progress, `finishRefresh()` should probably do nothing, so calling it after a non-pull load (such as the initial load with the LoadingDialog) is expected to be harmless. That is worth checking.

RealRankItemFragment needs the same treatment in its real-time and hourly observers and their error handlers. Its error paths also don't dismiss `LoadingDialog`, while this fragment's hourly error path already does, so I'll add the dismiss there too. A test should pull to refresh and confirm the header closes in each case: after a real-time success, an hourly success, each error, and when logged out. It should also confirm that footers and the empty-state views are unchanged.